The status-change handler for the punch-list edit screen reads the view model's application object directly as a field to look up the localized "Closed" and "Open" labels. The view model is moving to expose that application reference only through its accessor, so this handler has to keep working without touching the field. Changing status must still store the fixed "Closed"/"Open" value, show the same localized label, and post the same events as before. Nothing the user sees should change; the goal is to keep the edit flow building and behaving as it does now.

Right now the handler first looks at the requested status. For CLOSED it sets courier on editState to "Closed" and status to the punch_list_status_closed string. For OPENED it does the same with "Open" and punch_list_status_open. It then builds the update data from those values. Later, after the update, it checks whether request.status equals closedStatus and picks the closed or open label for the event it posts. Every status other than CLOSED falls into the open branch there. All four label lookups go through this.viewModel.app.getApplicationContext(), which reads the field directly.

That direct read is the problem. The view model's application reference is probably becoming an ordinary Kotlin property, or a private field behind a getter, so Java callers can no longer reach the field and must use getApp(). I could leave a @JvmField on the view model so the field stays public, which would make this file compile untouched. But the sibling coroutine that handles field updates is switching its titleFilter lookup to the accessor too. Using the getter everywhere keeps the Java callers consistent and lets the view model decide how it holds the application.

The edit is mechanical. Each of the four lookups becomes getApp().getApplicationContext().getString(...). The courier values, the badge and background helpers, buildFlags, and the close-event booleans stay as they are. I am not touching the branching, so which statuses take which path stays the same. I still need to search for any other Java code that reads .app on EvsaRiaEditViewModel, because every one of those will break the same way. The field-update coroutine is also being reworked for renamed request fields and setDueDateChanged, so both files have to land together.

A test should cover a change to CLOSED and a change to OPENED. For each it should check that editState.courier is "Closed" or "Open" and that editState.status equals the matching localized resource string from the application context. It should also check that the posted close event carries true for CLOSED and false otherwise. That confirms the accessor path returns the same context the field used to.